In the floating search view on the shopping list, pressing Enter on a hardware or emulator keyboard submits the same query twice, so the item gets added twice. One press of the submit key should trigger exactly one submission, whatever the input source.

Right now setOnSubmitListener's editor action callback ignores the KeyEvent. It treats IME_ACTION_DONE, IME_ACTION_SEARCH and IME_NULL alike and calls the listener whenever the query is not blank. With a physical Enter key, the action arrives as IME_NULL carrying a KeyEvent. The callback is probably invoked for both the key-down and the key-up, so the listener fires twice. Soft keyboard actions usually pass a null event, which is why they behave.

I'll only call the listener when the event is null or its action is KeyEvent.ACTION_DOWN. The callback should still return true for these action IDs either way, so the key-up is consumed and nothing else handles it. I could drop IME_NULL altogether, but then hardware Enter would stop submitting. Debouncing by time would be fragile. A test should send an IME_NULL with a down event, then with an up event, and expect exactly one call. It should also check that IME_ACTION_SEARCH with a null event still submits, and that blank text submits nothing.